CommonWebViewActivity passes bare integers to Android framework calls: an intent flag, a WebView layer type, and an activity result code. Anyone reading the file has to look those numbers up to know what the calls mean. The same kind of literal appears in other classes. The Android framework constants should be used by name, so the code can be read at a glance, with no change in behavior.

At the moment the launch helper calls intent.addFlags(268435456) when the context is not an Activity. initWebView calls webView1.setLayerType(2, null). The close path calls setResult(-1, intent) before finish(). These values are, in order, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), View.LAYER_TYPE_HARDWARE and Activity.RESULT_OK. Each is a public compile-time constant, so putting the name in place of the number gives the same value. Nothing changes at runtime, including the Activity branch that uses request code 1001.

I prefer the framework constants to an explanatory comment next to each number. The comment approach already appears in this codebase, for example the note in MineMenuClickListener explaining that 67108864 means CLEAR_TOP. Comments drift out of date, while a named constant documents itself. The only new import is android.view.View, needed for the layer type; Intent and Activity are already imported. The other classes get the same treatment for NEW_TASK and CLEAR_TOP, and any comment that only translated the number can be trimmed. No test is needed beyond checking that it compiles, because the values are the same.